The news database implementation does not fit its abstract class or the Room runtime. Several accessors return the wrong DAO type: readDao hands back the push DAO, sourceDao and cacheDao are swapped, and searchHistoryDao, categoryDao and pushDao return unrelated classes. The class also overrides hooks under old names and signatures and uses placeholder framework types, so it cannot compile against Room. It should build, give each accessor its proper DAO, report the correct automatic migrations, and support clearing every news table. Otherwise the shared news database cannot be opened or used.

Today NewsDatabase_Impl holds one lazy field per DAO, but the types are crossed. _readDao builds a PushDao, _searchHistoryDao builds a CachedTask, the field named _cacheDao builds a SourceDao, the later field named _sourceDao builds a CacheDao, _categoryDao builds a ProcessorRunner and _pushDao builds a SearchDao. The public accessors pass these mismatches on, so sourceDao() returns a CacheDao and cacheDao() returns a SourceDao. NewsDatabase now declares SourceDao, SearchDao and ReadDao for these accessors, so the overrides no longer match. The fix is to give each lazy field and accessor its own DAO type, and to swap the names _sourceDao and _cacheDao so that each name matches what it holds. The comment on the later field then has to say cacheDao(), not sourceDao().

The framework types come from app.core placeholders such as DatabaseCallback, DatabaseConfig, OpenHelperConfig, SchemaMigration, SqliteConfig and TableChangeTracker. I could replace every use with the Room and SupportSQLite names. I would rather import those classes under the same short aliases, because the method bodies can then stay as they are and only the imports change. The weather and ads database classes use the same approach. CachedTask, ProcessorRunner and the unused imports go away, and CategoryDao, ReadDao, AutoMigrationSpec and SupportSQLiteDatabase come in.

The open helper is created through config.factory, but Room's DatabaseConfiguration calls it sqliteOpenHelperFactory. getRequiredMigrations with a LinkedHashMap parameter does not match Room's hook, which is getAutoMigrations taking a Map from spec class to AutoMigrationSpec. It keeps returning the four NewsMigration steps: 1 to 2, 2 to 3, 4 to 5 and 5 to 6. The 3 to 4 step is migration3To4 in the companion. The companion builder now registers it through addMigrations, so the full chain from 1 to 6 holds together. getRequiredAutoMigrationSpecs has to return Set<Class<out AutoMigrationSpec>>. The type converter map must list the real DAO classes: CategoryDao instead of ProcessorRunner, ReadDao instead of CachedTask, and so on. Otherwise Room checks against classes that are never used.

Field names on the DAOs matter as well. The bookmark DAO takes its RoomUpdateAdapter as deleteAdapter, and CacheDao takes its StatementFactory as deleteStatement. I still need to check that BookmarkDao and CacheDao declare exactly those fields. StatementFactory(this, 1) for bookmarks is still built and thrown away, as the comment says. I leave that as it is.

Room requires clearAllTables. I will run it off the main thread inside a transaction and delete from all ten entity tables: NewsCategoryEntity, NewsSourceEntity, NewsReadEntity, SearchHistoryEntity, NewsCacheEntity, NewsPushEntity, NewsLikeEntity, NewsBookmarkEntity, NewsNotInterestedEntity and NewsTrendingEntity. In the finally block it ends the transaction, forces a full WAL checkpoint, and runs VACUUM only when the connection is no longer inside a transaction. VACUUM fails inside a transaction, and a caller may already hold an outer one. I also need an onOpenDatabase hook that stores the opened database in mDatabase and starts the invalidation tracker. NewsDatabaseCallback probably has to call it, and I still need to confirm that it does and that mDatabase and internalInitInvalidationTracker can be reached from this subclass.

A test should open the database through NewsDatabase.getInstance and pin down several things. Each accessor returns an instance of its declared class. Repeated calls return the same lazily built object. clearAllTables leaves every one of the ten tables empty. A file created at schema version 1 upgrades to 6 through the automatic steps together with migration3To4. It should also check that getRequiredTypeConverters lists the ten real DAO classes.